The filesystem option value classes, WriteFileOptions among them, compare fields through an opaque helper called c2.i_2.a. Their hashCode is built with a pointless zero-times-31 term, and the cast variable is named otherParam. They should read plainly, with equality going through the standard Kotlin null-safe comparison, and their behaviour should stay exactly the same.

Right now WriteFileOptions.equals checks the type, casts to otherParam, and compares uri and options through c2.i_2.a. Its hashCode evaluates (((0 * 31) + uri.hashCode()) * 31) + options.hashCode(), and a comment explains that the leading term adds nothing. I probably switch c2.i_2.a to Intrinsics.areEqual from kotlin.jvm.internal, because the other call sites in this package are moving to it. That gives a single recognisable equality helper. I have assumed c2.i_2.a is the same null-safe equals, but I still need to check that before swapping it in. I rename otherParam to other. hashCode collapses to 31 * uri.hashCode() + options.hashCode(). That is arithmetically the same expression, so the comment can go. Both fields are still dereferenced, so nulls behave as before.

The same edit applies to ReadFileOptions, ReadFileInChunksOptions and SingleUriWithRecursiveOptions, and the header comments need their mention of c2.i_2.a updated. A test should pin down that equal and unequal pairs still compare as before and that hash values for sample uri/options pairs are unchanged.